In the "choose a car" list, a rider who taps a nearby car's row on its star rating does not reliably get that car. The stars can react to the touch themselves instead of the row handling it. A tap anywhere on a car's row, stars included, should choose that car and open the confirmation screen, and the stars should go on showing the rating the server sent. The existing test misses this because it clicks a row it built by hand, so nothing real is touched. Cover it with a test that taps the stars on a laid-out list.

The test for confirming a chosen car, chosenCarConfirmedGetsTheOrder, never lays out the list. It takes the screen's adapter with an unchecked cast and walks the view types until it reaches the first car, which is type 0. It then creates and binds a holder by hand and calls performClick on the row's itemView. That only proves the row's click listener exists. It says nothing about where a finger lands, and a RatingBar in the middle of the row can take the touch itself. The bug sits on the star area, so the test has to touch the stars.

The list has also grown. The old comment mentions only a search row beside the cars, but the list now holds two info rows and a search row around them. Waiting for an item count above 1 no longer promises that a car row exists. I'll wait for more than 3 items. I'll keep the loop that walks view types up to the first type-0 position, but query the RecyclerView's adapter directly. That removes the need for the cast and for @SuppressWarnings("unchecked").

To touch the real child views, I measure the RecyclerView with exact specs of 320 by 470 and lay it out at that size. I then fetch the first car's holder with findViewHolderForAdapterPosition. The first car sits after the info and search rows, and it should fall within 470 pixels. If it does not, the holder comes back null and the test fails loudly rather than passing by accident. I find the RatingBar through ViewIds.ratingBar. The tap point is the stars' centre, computed as the row's left and top plus the stars' own offsets plus half their width and height. I send a DOWN and then an UP MotionEvent to the RecyclerView with dispatchTouchEvent, so the event travels through the normal touch path into the row. Calling the RatingBar's own listener would skip that path.

There are two outcomes to pin. First, the tap must bring frmSearchingForAutoChooseConfirm to the top, as before. Second, the rating read before the tap must equal the rating after it, with zero tolerance. A tap at the midpoint of an interactive RatingBar would set the rating to about half, so a zero delta catches the stars reacting to the touch themselves. The rest of the flow stays as it is: read the car id from the confirm screen, then tap past the alert on the waiting button.

On the production side, the car row probably needs its stars to be display-only, or to pass the touch through to the row. That still needs a look in the row layout or the adapter that binds it. The test is written to hold whichever route is taken.